The view-binding classes for the RFT detail screens do not compile. Their bind methods look up child view IDs through R.ViewId, but the generated resource class exposes view IDs under R.id. Because of this, the live detail binding and its sibling bindings for the VOD detail, the VOD detail with comments and the radio VOD detail fail the build. The lookups should resolve against the real view-ID constants while keeping the same views, types and lookup order. That way the screens build again, and a missing view is still reported by its first absent ID.

The bind method in ActivityRftLiveDetailBinding walks a labelled missingId block. Before each typed ViewBindings.findChildViewById call it stores an ID in id, and if the view comes back null it breaks out so the error names that ID. Every one of these IDs is written as R.ViewId.something: empty_view, iv_back, iv_video_share, magic_indicator, rft_title, rl_magic, tv_activity, videoContainer, video_view, view_line and view_pager. Android's generated R class exposes view IDs as R.id, and R.ViewId is probably not a member at all. That would be the compile failure. It is the only thing wrong here, because the lookup structure itself is sound.

The smallest correct fix is to swap the qualifier to R.id on each lookup. The variable names, the view types and the order stay exactly as they are. The order matters because the comment above the block explains that it decides which missing view gets reported. I considered adding an alias or a nested ViewId class to R, but R is regenerated from resources, so that would not last, and it would also spread a nonstandard name. The same mistake appears in the sibling bindings: ActivityRftVodDetailBinding, FragmentRftVodDetailHaveCommentBinding and ActivityRftRadioVodDetailBinding. They need the identical rename. I still need to search the project for any other R.ViewId references.

Some edge cases only hold at runtime. tv_summary must really be a FolderTextView, and the radio screen's view_pager must be a ViewPager2, or the typed lookup throws a ClassCastException. The rename does not change that. A test should inflate each layout and bind it successfully. It should also remove one view, for example iv_back, and check that the thrown message names that resource, which confirms that the IDs resolve to the real R.id entries.